The order list button handler no longer builds against the code it calls. The navigator, the list content fragment, the map, payment and detail view params, and the payment activity base class have all moved to different member names, access styles or generic signatures, and the handler still uses the old ones. Other order-module classes are being brought in line at the same time. The handler should compile again and keep its current behaviour: map, reorder, cancel, pay, progress refresh, spell-group share and order detail. Until then, the order list cannot ship.

Today the handler reaches its collaborators through forms they no longer offer. It calls StoreNavigator through an `instance` accessor for `isValidDeliveryType`, `batchAddOrderToCart` and `navigateFromOrderList`. It reads `curViewModel` as a property on the content fragment returned by `getContentFragment()`. It sets `shopImg` on TakeMealRouteMapViewParams and `pay` on OrderDetailsViewParams and GroupCheckoutOrderDetailViewParams. It casts `fragment.activityCtx` to a bare BaseFrontOfPaymentActivity. Its lazy `deliveryFormatter` builds a DeliveryTypeFormatter. The other order-module classes are being moved to the same APIs: StoreNavigator called directly, `formatIdForShow`, `bindLiveData` on the binders. So this is an alignment job, not a redesign.

The cause is the change in shape of those callee APIs. StoreNavigator is now called directly, so I drop `.instance` at every call site. The content fragment now exposes the view model through `getCurViewModel()`, so every `curViewModel` read becomes that call. The map params name the image field `shopIcon`, and I still feed it `bean.shopImg`. The detail params' flag is `isPay`, probably a Java-style boolean getter and setter. BaseFrontOfPaymentActivity is generic over two type parameters, because OrderDetailActivity extends it with its view params and a second argument. Kotlin won't accept a cast to the raw type, so I cast to `BaseFrontOfPaymentActivity<*, *>`. That is enough for handing it to PaymentViewParams. The lazy initializer now builds OrderListButtonRegistry. I'm unsure whether "formatter" still describes it, so I leave the KDoc's point about lazy, one-time construction in place and check that the field's callers use members the registry really has.

I could add a local extension property named `curViewModel` to keep the old call sites readable. That would hide the real API and leave two spellings in the module. I could also wrap StoreNavigator in a local helper that imitates `instance`. Both add indirection with no benefit. The other classes in this change call the new names directly, and the handler should read the same way.

The null paths need care because they are user-visible. When there is no OrderListContentFragment, `getContentFragment()?.getCurViewModel() ?: return` must still end reorder, the `isHpf == 2` navigation and spell-group sharing silently. Cancel, progress refresh and `fetchItemUpdate` must stay no-ops through the safe calls. The cancel dispatch must keep its order: `indexType == 4` first, then `orderType == 9`, then `cancelOrderWithTip` with `StringIds.order_cancel_success`. The reorder condition must not change: a valid delivery type from `isHpf` or `isSupermarket == 1`, plus non-null `freshInfo` with `isHpfLogic`. The new cast could throw if `activityCtx` is not a payment activity, but the old cast had the same risk. Star projections don't widen or narrow it.

Beyond this file, the binders constructed with this handler (OrderMapBinder, OrderGroupTaldeMex) are being moved to `bindLiveData` in the same pass. Their code should be checked against the handler's public methods such as `requestOrderProgress`. I also still need to look at the declarations of OrderListButtonRegistry, `getCurViewModel` and the `isPay` and `shopIcon` properties, to confirm nullability and visibility match these call sites.

A test should first confirm that the module compiles. After that it should pin behaviour. The map action builds params whose `shopIcon` equals the bean's `shopImg`, with the shop's coordinates, name and address. Opening a detail with `showPayStatus` true sets `isPay` on both detail param types, and order type 3 goes to its own page. Cancelling an order with both `indexType` 4 and `orderType` 9 calls `cancelOrder`, not `cancelVoucherOrder`. With no content fragment, the reorder, cancel and share paths do nothing and do not crash.